The activities call the shared helpers through a mix of names for the same job. DialogHelper's loading, dismiss and confirm calls each go by several names, NetworkUtil is queried as isConnected in some places and isNetworkAvailable in others, and toast and log calls vary in the same way. ChangeChannelActivity still uses the older names. The goal is one name per helper operation across the app, so the code reads the same everywhere and the names it calls match what the helpers expose. Nothing the user sees should change.

In ChangeChannelActivity, showLoading and hideLoading call DialogHelper.showLoading and DialogHelper.dismiss. confirmChannelChange calls DialogHelper.showConfirm. loadChannels, initLayout and checkNetwork each gate on NetworkUtil.isConnected. Other activities switch to showLoadingDialog, dismissLoadingDialog, showConfirmDialog and isNetworkAvailable as well. MyHiwifiActivity, for example, already checks isNetworkAvailable. So the helpers settle on those names, and this file still uses the old ones.

I rename the calls at each site and keep the arguments the same. The loading dialog still gets a null callback. The confirm dialog still gets attached, the message built from text_confirm_to_be_changed_to_channel plus the channel number and "?", the text_ensure label, a null negative label and a ChannelSelectCallback. The offline branches still show error code 110, through ToastHelper in loadChannels and through ToastUtil in initLayout and checkNetwork, and the dialogShowing flag is handled as before. I could leave the old names in as aliases, but then both spellings would keep spreading. That means every caller has to move at the same time: MessageSwitchActivity, MyHiwifiActivity, JiSatelliteActivity and PhysicalExamReportActivity change alongside this file, and further activities probably do too.

The risk is a signature mismatch on the helper side. I need to check that showLoadingDialog accepts (Context, callback) and that showConfirmDialog accepts this argument order. I also need to check that isNetworkAvailable returns the same result isConnected did, so the offline branches fire in the same cases. There is little logic to test. The build proves the names resolve. A quick manual check should cover the toast when offline, the loading dialog appearing and closing, and the confirm dialog opening when a channel is selected.